The screen code for the list view, the chat screen, the message content and the message bubble calls Compose's layout helpers through short, unclear names such as `a.i`, `a.l`, `a.n`, `a.k`, `c_2.c` and `c_2.size`. Nobody reading these screens can tell at a glance that these calls apply padding, fill the available size or set a fixed size. I want every such call to use the library's real, descriptive names, so the UI code is readable and maintainable. Padding, sizes and layout behaviour must stay exactly as they are now.

Right now the empty-state branches of `ListContentLambda` build a box modifier with `androidx.compose.foundation.layout.a.i(androidx.compose.foundation.layout.c_2.c, paddingValues)`. The list branches wrap that same call in `a.l(..., 16, 0.0f, 2)`. The chat-bubble icon is sized with `c_2.size(modifier, 72)`, and the hint text is offset with `a.n(modifier, 0.0f, 8, 0.0f, 0.0f, 13)`. Reading how these are used, `c_2.c` is the whole-max-size fill element and `a.i` applies `PaddingValues` to a modifier. `a.l` and `a.n` are padding overloads that take explicit dimensions plus a trailing int, which is probably the mask of defaulted arguments. `c_2.size` is the plain size modifier. The names are just unclear, so every screen that builds layout modifiers is hard to read and easy to get wrong.

The fix I want is to call the library's own names and nothing else. `a.i`, `a.l`, `a.n` and `a.k` all become `PaddingKt.padding`. `c_2.c` becomes `SizeKt.FillWholeMaxSize`, `c_2.size` becomes `SizeKt.size`, and in the other screens `c_2.e` becomes `SizeKt.fillMaxWidth` and `c_2.widthIn` becomes `SizeKt.widthIn`. I could add local helper functions with nicer names that forward to the short ones. That would leave two vocabularies for the same thing and add indirection. Pointing straight at the real symbols keeps the code honest, and it matches how the rest of the Compose calls here, like `BoxKt`, `TextKt` and `IconKt`, are already written.

The main thing to get right is that the padding overloads collapse onto one name. Four distinct helpers become `padding`, so each call now depends on its argument list to resolve correctly. The `PaddingValues` form takes two arguments. The horizontal/vertical form with a mask takes four, as in `(…, 16, 0.0f, 2)`. The start/top/end/bottom form with a mask takes six, as in `(modifier, 0.0f, 8, 0.0f, 0.0f, 13)`. The two-float form used in the chat screen is `(fillMaxSize, 12, spacing)`. I have to keep every numeric argument and every mask value exactly as it is. A shifted argument would still compile and silently move padding, for example from horizontal to vertical. The nested list modifier needs care: the inner call stays the `PaddingValues` overload and the outer call stays the masked one.

Other types must not drift either. In `ChatScreenContent2` the local `fillMaxSize` is declared as `FillElement`, so the replacement constant has to still be a `FillElement`. `BoxScopeInstance.a` should become `BoxScopeInstance.INSTANCE` in the same pass, since it is the same kind of unclear reference. The rename touches `ListContentLambda`, `ChatScreenContent2`, `MessageContentLambda` and `AnimatedMessageBubble`, and probably more UI files. I need to search the project for any remaining `layout.a.` and `layout.c_2.` references so none are left half-converted.

Nothing about control flow changes. The replace-group keys, the `maybeCachedBoxMeasurePolicy(center, false)` calls, the `SpacedAligned(4)` arrangement and the text styles all stay as they are. Only the modifier construction expressions and the `BoxScopeInstance` reference are renamed, and each modifier expression keeps the same receiver and arguments.

For verification, the build compiling is the first check, because a wrong overload choice usually fails to resolve. That alone does not catch swapped dimensions, though. A test should pin down the resulting layout. It should check that the empty state still fills the screen inside the scaffold padding, and that the list still has 16 dp of horizontal padding. It should also check that the empty-state icon is still 72 dp and that the hint text keeps its 8 dp top offset. Screenshot or semantics-bounds tests on the list and chat screens, compared against current output, would catch any drift.